When saving the cropped picture in the image clipping screen, the save fails if the destination folder does not exist yet. Nothing gets uploaded and the user sees no message. The save should succeed on a fresh install, and a real failure should tell the user.

Today the save method in ClipImageActivity builds a File, deletes it if it already exists, and opens a FileOutputStream on it. If the parent directory is missing, for example on first run or after storage has been cleared, the FileOutputStream constructor throws FileNotFoundException. The catch block only prints the stack trace and the method returns null. Per the existing comment, the caller then skips the upload, so the crop silently does nothing.

I'll call mkdirs on f.getParentFile() right before opening the stream. It is a no-op when the folder already exists, so that case is unaffected. I'm not checking its boolean result: if creation really fails, the stream open still throws. In that FileNotFoundException branch I'll show a short Toast with the text "图片保存失败" so the user knows the save failed. The IOException branch stays as it is. A test should delete the target directory, run the save, and expect a non-null file.